Two test classes in the mine package carry the same logic for finding the list on a given pager tab. NoticeActivityTest has a private helper for it, and MyListsTest inlines the same loop for the favourites screen. Keeping two copies means they can drift apart. The tests should share one way of reaching a tab's list while behaving exactly as they do now.

Today NoticeActivityTest has a private tab(position) helper. It takes the next NoticeActivity, sets the ViewPager R.id.mPager to the position, and waits with idle(). It then picks NoticeFragment or MessageFragment, searches the support fragment manager for an instance of that type, and returns that fragment's R.id.mListRv, throwing an AssertionError with the type's simple name if none is found. MyListsTest repeats the same steps inline for CollectionActivity, choosing between LoreFragment and ClassRoomFragment. Only the activity and the fragment classes differ, so that is what the shared form has to take as input.

Both classes extend MineTestBase, which already holds shared helpers such as failSecondPage, so I'll put a protected static helper there. It takes a FragmentActivity, the position and the fragment type, and brings over the Fragment, FragmentActivity and ViewPager imports. Each test keeps its own choice of `next(...)` activity and its `tab == 0 ? ... : ...` type choice and passes them in. Passing the type in keeps the base class from knowing about notice or collection fragments. Both tests then drop their now-unused Fragment import. MyListsTest probably still uses ViewPager elsewhere, which is worth a check. Nothing changes in behaviour: same page switch, same idle, same lookup, same failure message. So the existing retry assertions (23/22 for notices, 22/21 for favourites) are the check that the refactor holds.